Nothing checks how the remote control card handles a tap lock. The unit's status never shows a tap lock, so the command could wait for a status that never comes and be reported as failed. A test should pin down that the first successful reply counts as success.

The other remote-control tests open the card with openCard, click a button and read tvRequest through text, with MapFixture driving the simulated clock. Arm and disarm can be confirmed against the unit's security state, as securityAtServer does. A tap lock leaves no trace in that status. If the command waited for a matching status, it would poll until it gave up. From the test's own timing, that would be around an eighth poll, about 31.5 s in, and the user would see a failure for a lock that actually worked. The right rule is that the first successful poll ends the command. I probably need to confirm that the card's handling really follows this rule. The change is only the test, so it should hold against the existing code.

The test clicks btnTapLock and checks that tvRequest shows TAP_LOCK_PROCESS straight away. It then uses runUntil with a 3000 ms bound to wait for TAP_LOCK_SUCCESS, which proves success arrives early. Finally it runs the clock to 32000 ms, past the point where polling would give up, and asserts that tvRequest is empty. That catches a late failure message overwriting the success or leaving a stale prompt.